Timeline clip thumbnails need proper visual states: a dark slot with a white spinner while a thumbnail loads, the same slot when loading fails, and a white outer frame plus black inner frame (and a matching position marker) once loaded. Today the palette has no colors for these.

ColorPalette currently only holds asset-selection colors such as badgeColor, so the image slot renderer in ImagePlaceholderContent has nothing shared to draw its loading, error and loaded states with. That renderer is moving onto real Compose types (Composer, BoxScope, Alignment, Modifier), and Kotlin helpers for border, solidColor, roundedCornerShape, padding, width and circularProgressIndicator are being added alongside it. solidColor and circularProgressIndicator take colors as Long values, and border takes a Brush built by solidColor, so the palette should expose them in that form.

I'll add four Long constants built with ColorKt.Color: a dark gray placeholder background (0xFF2B2B2B), a white progress color, a white border color that the position marker also uses, and a black inner border color. Keeping them centralized beats inlining hex literals in the renderer, because the border color is shared between the frame and the marker. Each constant gets a doc comment saying where it is used. A test should check that each constant equals its intended ARGB value and that the renderer draws these colors in the matching state.